The network interface's method names do not match what they do. The device-ID report goes through `reportPage`, the WM device-ID update through `reportEvent`, the event upload through `queryUser`, and the account report through `reportSession`. This makes the device-ID and upload tasks hard to read and easy to wire wrongly. The interface and its calls should be named for what each one actually sends.

Today `DeviceIdTask.run` gets an `ApiService2` from `ComponentProvider.getNetworkService()`. It calls `reportPage(mpId, uuid, osVersion, "2.2.1", deviceId, oldDeviceId)`, which posts to `openapi/appDeviceId` with the wmDeviceId, deviceId and oldDeviceId fields. The names `reportPage` and `newId`/`oldId` say nothing about that, and `reportEvent` has parameters called `idHash`/`extra` that fill `wmDeviceId`/`machineCode`. I am replacing the interface with `ApiService`, whose methods are `sendDeviceId`, `updateWmDeviceId`, `uploadEvents` and `sendUserAccount`. I am also renaming the parameters in `ApiRequests` to match the form fields they fill. The calls keep the same argument order, so the request bodies stay the same.

This is a rename that touches several places at once. The interface file, `ApiRequests`, `ComponentProvider` (field, getter and lock class), `DeviceIdTask`, `WmDeviceIdTask`, `UploadTask` and `UserAccountTask` all move together. Any other implementers or callers of `ApiService2` still need a look. A test should pin down that each task still sends the same form fields and values as before, especially the positional `deviceId`/`oldDeviceId` pair in `sendDeviceId`.